The passport issuance test only drives the IssuanceViewModel directly. It starts issuance, types the passport data through the view-model, stops the scan and feeds in a chip tag. The screens a user actually goes through in IssuanceActivity are never exercised: the introduction, the manual passport entry form, the chip-read step, and closing once the credential is stored. A broken button, label or navigation step in that flow would still pass. The test should walk those screens the way a user does, from the introduction to the close, and check that the chip-read credential ends up stored.

Today the test builds an IssuanceViewModel and calls issueCredentials with TORBEREL_ID. It waits on the main looper for a sessionId and then calls onManualPassportEntry and stopNfcScan. After that it hands over a chip tag and asserts the state becomes ScanState.Completed and that cred-9 is stored with last name ERIKSSON. None of the Compose UI runs, so the navigation in IssuanceNavigation and the button wiring are untested.

I want to render IssuanceNavigation with the same view-model, using IssuanceScope.TORBEREL_ID_ONLY and an onClose callback that flips a flag. I will host it with setContent on a ComponentActivity built by Robolectric, and attach an empty compose rule so it can find nodes in that activity. I could add an ActivityScenario rule for IssuanceActivity instead. But the test needs to inject its own vm and store, and setContent on a plain activity lets me do that without touching how the activity builds its view-model.

I will find nodes by the real label text, using getNSString on the R.string ids. That way the test follows whatever the user sees rather than test tags. The order is: the Torberel ID introduction button, get started, enter manually, the three passport fields, continue, then scan chip. I still need to check that every label resolves in the test environment, because getNSString probably falls back to bundled resources.

Moving to the real screens pulls in platform pieces that the direct calls skipped. The scan screen likely uses ML Kit for the camera. On a phone its init provider starts from the manifest, but Robolectric starts no providers, so I set up MlKitInitProvider by hand with the authority dk.torberel.app.mlkitinitprovider. The chip-read step probably checks for NFC, so I mark FEATURE_NFC as present and enable the shadow NfcAdapter. Otherwise the flow would stop at an "NFC unavailable" state. The chip tag itself still goes straight to onNfcTagDiscovered after waitForIdle, because Robolectric cannot deliver a real tag through the activity. The test method also needs a new name, since it now covers the screens and not just the view-model.

For the end, I keep runMainUntil so the view-model reaches Completed or Error. Then I replace the Completed assertion with compose.waitUntil with a 5_000 ms limit on the closed flag, since closing the flow is what the user sees once the credential is stored. An Error state would never close, so the test still fails there. The stored ERIKSSON check stays, to pin down that the chip data, and not only the typed data, reached the store.